Taking a wallpaper photo with the camera from the main screen is unreliable. If the main screen is destroyed and recreated while the camera app is open, the photo the camera saved is lost and never reaches the editor. Also, a camera that ignores the requested output file and returns only a small bitmap has that bitmap skipped. Both kinds of camera should end with the photo opening in the editor.

In MainActivity, onTakePhoto creates the target file up front, empty, and keeps it in the takenPhotoFile field. handleTakePhotoResult then takes the file branch whenever takenPhotoFile is not null and exists. That check has two flaws. First, because the file is created before the camera runs, exists() is true even when the camera never wrote to it. The "data" bitmap branch is then never reached for cameras that ignore EXTRA_OUTPUT, and an empty file gets scanned and edited. Second, takenPhotoFile is a plain field. If the activity is recreated while the camera is open, the new instance has a null field and drops the written photo. I check takenPhotoFile.length() > 0 instead, which tells "written by the camera" apart from "created empty by us". I save the File as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState, next to the existing keys there.

The test in WallpaperSourceListFragmentTest needs two cases. In the first, the camera returns RESULT_OK with a small bitmap in "data" and leaves the file empty; the editor should receive that bitmap as background_bitmap. In the second, a byte is written to takenPhotoFile and the activity is recreated from its saved state through an ActivityController. The editor should then receive a file: URI. For that, the test setup has to keep the controller.